The covenant demon test never checks that a soul's mark hidden with the akumavisual command stays hidden. The hide should hold through ticks and a move to another dimension until death. After respawn the refresh should show the mark again, on both server and client.

Today the test binds CovGil to CovEli through the shallows pact. It kills CovGil and checks that CovEli loses 12 health. After respawning CovGil and ticking once, it asserts the passive, the Shallows Health modifier, and "visuals: 2 [SHALLOWS_COVENANT]" and "visuals 2 [SHALLOWS_COVENANT]" for the server and the client copy. Nothing covers a mark hidden by command. If a tick refresh or a dimension change quietly put the visual back, the test would not notice.

I will hide the shallows_covenant visual with "cmd server akumavisual shallows_covenant CovGil false". Then I run 20 ticks, move CovGil to the_nether, and run another 20 ticks. After that I assert "visuals: 0 []". The kill and respawn assertions stay as they are. That way they now also prove that a respawn brings back a hidden mark, and I will reword the comment to say so. Putting this into the existing scenario, and not a new test, reuses the pact setup. It also checks the hide-then-respawn order in one pass.